The EULA test in the home-screen jobs suite builds the EULA screen by itself. It never reaches that screen the way a user does, which is from the home screen's navigation drawer. A broken drawer entry or a screen that never becomes visible would go unnoticed. The test should open the EULA from the drawer, check that the screen is really shown, reject it and confirm the app exits without storing consent, then open it again from the drawer and accept it. Accepting should store the consent and close the screen.

Today eulaScreenAcceptStoresItAndRejectExits builds EulaActivity twice with Robolectric.buildActivity, outside any navigation. It clicks btn_eula_accept on the first instance and asserts that eula_v2 is true and the activity is finishing. It then clicks btn_eula_reject on a second instance under a SecurityManager that turns the exit into a SecurityException with the message "exit 0". Finally it asserts that eula_v2 reads false. That order is awkward: accept has just written true, so the final check relies on reject clearing the flag again. The test also says nothing about the drawer path.

I'll follow the same pattern the other jobs tests are moving to. First I get the home activity from JobSteps.home(), then open the screen with JobSteps.open(JobSteps.drawer(home, R.id.mi_eula)) and assert that btn_eula_reject is shown. Reject comes first now, so the false check on eula_v2 probably reads a clean state rather than a cleared one. Then I open the EULA from the drawer a second time, click accept, and assert that eula_v2 is true and the activity is finishing. I'll rename the test to match that order.

The SecurityManager block stays as it is and is reset to null in finally. The home activity has to survive the refused exit so the second drawer tap still works; that is worth watching. Once the direct build call is gone, the Robolectric import is no longer used, so I drop it. What the test must pin down: the drawer really starts the EULA, the screen is visible, reject exits with status 0 and no stored consent, and accept stores consent and finishes.